The reconnect test in ClientImplJavaTest repeats the steps of the connected() helper: it starts a new EchoServer, connects with a "login" frame and checks the echo. Reconnecting an existing client should use the same setup path, so future changes to it stay in one place.

Today connected() always creates a fresh ClientImplJava via ClientImplJava.create(), starts an EchoServer, connects to localhost on the server's port with a "login" frame, and asserts that next() returns "login". The reconnect test disconnects the client, checks an empty reason, closes the server, and then repeats those three steps by hand against the same client. The only reason it cannot call the helper is that the helper builds its own client.

I'll split the helper. The no-argument form creates a client and delegates, and an overload takes an existing client and does the server start, connect and login check. The reconnect test then calls the overload and ignores the returned client. I considered a separate reconnect helper, but that would just duplicate the steps again. The test keeps closing the old server itself before reconnecting, because the helper overwrites the server field. Behaviour stays the same: a new server, the same login frame, and the same echo assertion.